The empty-list and empty-map singletons are referenced as s50.h and t50.h across the codebase, including in ActionDispatcher. These names say nothing about what they are. Call sites should read clearly as an empty list and an empty map, so readers can see what is returned without looking up the holder classes.

In ActionDispatcher there are two such uses. The slot search path falls back to s50.h when nothing matches, so the result has an empty path but still reports composition.owner. Case 17 builds a MeasureRequest from the input, t50.h and the options. The values are right. Only the names hide their meaning. Other files use the same two holders, in MediaLocationLoader, the pointer-input defaults, measure policies that pass t50.h as alignment lines, and the trash query fallback. The rename has to land everywhere at once, or some references will no longer resolve. I am giving the holders meaningful names, EmptyList and EmptyMap, and keeping the field h, so every call site changes only its qualifier.

Copying a fresh empty collection at each site would change identity semantics. Code that compares against the shared singleton could then break, so I am keeping the shared instance. Behaviour stays the same. A test should pin down that a no-match slot search still returns an empty list together with the owner, and that case 17 passes an empty map.